In CdtRoster, the private helper that attaches a roster entry to a list of groups has a garbled, misspelled name, addSREntrytTGroups. Its log tags repeat the typo, so its purpose is hard to read and its log output is hard to search. The helper should be renamed to say clearly what it does, and its log messages should match. Behaviour must stay exactly the same.

The helper takes a RosterEntry and a list of group names. If the list is null or empty, it logs a warning and returns a SUCCESSFUL CdtResult. Otherwise it looks up each group via mRoster.getGroup, creates any missing group with createGroup, and attaches the entry. The name addSREntrytTGroups is unclear and looks like a typo for "add entry to groups". Both log lines, the warning and the "doesn't exist, created a new one" debug line, embed that same odd string in their tag, so anyone grepping logs has to know the typo.

I'll rename it to addEntryToGroups and update both log tag strings to match, so the logs and the code agree. The method is private, so callers can only be in this class. The one I know of is near line 1118, where a new group is attached to an existing buddy after a successful step. I still need to search the file for any other call sites, and for any other string containing the old name. The parameter names sentry and SGroups stay as they are, to keep this purely a rename. A test only needs to confirm that attaching an entry to new and existing groups behaves as before, and that an empty or null list still returns SUCCESSFUL.